The app has only one way to play: guess the Pokémon on your own. Players want a multiple-choice mode for the chosen generation, started from the home screen, where they pick the right name from a set of options. It should be an easier and quicker way to play.

The nav graph in PokemonNavigation has one game destination. It is the GameScreen route, taking an Int "generation" argument, and it gets its view model from koinViewModel(). The new multiple-choice screen needs its own destination. The home screen is going to call navigate with PokemonScreens.MultiOptionGameScreen.name followed by "/$generation". So I register a composable on that exact pattern, with the same IntType navArgument, and pass navController, koinViewModel() and the parsed generation into MultiOptionGameScreen, the same way the existing route does. I could branch inside GameScreen on a mode flag instead. I won't, because the new screen runs its own query and has its own view model, so a separate route is cleaner. The PokemonScreens enum needs the new entry, and the Koin module must declare MultiOptionGameViewModel, or koinViewModel() will fail at runtime.

A Robolectric test should go through the real graph. It taps "Multiple choice" and confirms the screen loads. A right pick should capture the Pokémon, a wrong pick should store nothing, and after 20 rounds the screen should pop back to home.